The live workout screen's exercise picker and workout pager resize through view-animation helpers that are not in a shared place. I want these resize animations, along with the other small view helpers, kept together in one common utility package. Other screens could then reuse them and get the same animation behaviour everywhere.

The picker toggle in LiveWorkoutFragment calls animateToWidth and animateToHeight as extensions on binding.exPickerContainer and binding.workoutPager. In landscape, opening the picker splits the screen width in half between the two views. In portrait, the picker opens to 40% of the screen height. Closing collapses the picker to 1 px in portrait or width 0 in landscape, and the pager returns to screenWidth. I am moving the resize logic into the support utils file as plain top-level functions that take the view as a parameter. Each one runs a ValueAnimator from the view's measuredHeight or measuredWidth to the target, over a fixed duration, and rewrites layoutParams on every update. The shared file also holds enableView, getDrawableWithTheme and the ViewPager2.setCurrentItem helper.

Only the call form changes here. The targets and the orientation branches stay as they are. The fragment needs the new import. The old extension definitions and any other callers still need a look so nothing ends up duplicated or dangling. Starting from the measured size matters if the view has not been laid out yet. A test should check that after the animation ends, the view's layoutParams width or height equals the requested value, including the 1 and 0 collapse targets.